The monster builder screen's setup code builds two dropdown label arrays that nothing uses: a 98-entry list of numbers and a 50-entry hit-count list. They add clutter and waste allocations. Remove them so that only the challenge-rating labels that feed a spinner remain, with no change in behaviour.

Where the ability boxes are wired up, the setup declares `options`, fills it with the strings "1" to "98", and then builds `hcLabels` with "1" to "50". The only spinner set up after that is `crSpinner`, and it takes `crLabels`. The two numeric arrays look like leftovers from dropdowns that have since been replaced by other inputs. I should still search the rest of the method to confirm that neither `options` nor `hcLabels` is read further down before I delete them. If one of them is used, I keep it, or I inline it at the point where it is used.

The cleanup keeps the "Set the dropdown menu options" comment, since it still describes the `crLabels` block. The CR label logic itself stays as it is: a blank first entry, then `Monster.formatCrWithXp(i - 4)` for indices 1 to 34. No other file needs to change. A test, or a quick manual check, should confirm that the CR spinner still shows the same 35 entries and that the screen still opens and saves a monster as before.